The user-entry screen that checks for existing entry data no longer lines up with the request-callback interface it implements, or with the Material Dialogs library it uses. Its callback method names and its "failed to load data" dialog setup use terms that don't match what the rest of the app now expects, so the screen won't build alongside the other screens being updated. It should keep behaving exactly as today: ask for data on open, and on failure show a dialog that can't be cancelled and closes the screen when confirmed.

Right now this activity implements RequestCallback2 through five overrides: sendRequest, onRequestSuccess, onRequestError, onRequestFail and onRequestLoading. initBehaviors starts the flow by calling sendRequest(21). Only code 21 does anything. It sends a request with an empty parameter map, and the success handler reads the "data" key. registerMessageReceiver builds a MaterialDialog through single-letter builder calls (b, c, e, a, i), a callback type MaterialDialog.i, and a parameter type from an import called bk. What those names mean is unclear from the code alone, and they don't match the named builder API the library exposes.

The other implementers of RequestCallback2 are moving to requestData, onResult, onError, onFailure and onStatus, probably because the interface now declares those names. If this class keeps its old overrides, the @Override annotations fail and the class stops compiling. So I rename all five overrides and the internal call in initBehaviors in the same pass, and I keep every signature as it is: int requestCode, plus a String or boolean for every method except requestData. I don't want an adapter or default methods on the interface, because the sibling activities are renamed directly and one convention across the codebase is simpler.

For the dialog I switch to the library's named calls. The unclear calls map to content, positiveText, cancelable(false), onPositive with a SingleButtonCallback whose onClick receives a DialogAction, and show. The bk import gets replaced by DialogAction. The message string and the "确定" button label are the same Unicode escapes as before. The dialog stays non-cancelable, and the positive action still calls finish(). The empty onError, onFailure and onStatus bodies stay empty.

Before settling this I still need to check two things. The interface declaration should carry exactly these new names. Any shared base code that invokes the callbacks should also use them. A test should check three points. Opening the screen issues request 21. A failure that reaches registerMessageReceiver shows a dialog that back-press can't dismiss. Tapping the positive button finishes the activity.